On the patient detail screen, the red dot on the 留言板 (message board) tile does not react to the server's textMessageNotice flag. The message board tile has moved to the fourth position in the doctor care action list, but the code still checks the third position. The dot should turn on or off with the flag so doctors notice new messages.

Right now, when the response arrives, the code reads result.getString("textMessageNotice"). If it equals "true", it sets the red flag on mDoctorCareActions.get(2), and otherwise it clears it. That happens only when the list has more than two entries and the item at index 2 is named 留言板, and then it calls mDoctorCareAdapter.notifyItemChanged(2). The message board tile is now at index 3, so the name check fails and nothing changes. I am keeping the name guard and moving the lookup, the bound (size() > 3), and the notify position to index 3 in both branches. I also need to update the comment so it matches.

Searching the list for the 留言板 entry would survive future reordering. But the existing pattern is a fixed index plus a name guard, and the guard already stops a wrong tile from being marked. So I am keeping the change small. It is probably worth checking where mDoctorCareActions is built, to confirm index 3 is right and that nothing else still assumes index 2. A test should check three things: the dot turns on at index 3 when the flag is "true", it turns off otherwise, and nothing happens when the list has three or fewer items.